Product status logic is being consolidated into the Kotlin extension utilities, but the card view adapter still derives a product's status through the old ProductHelper call. The adapter should resolve status from the shared Kotlin implementation so every screen shows status consistently and the old helper path can be retired.

Right now CardViewItemAdapter sets up the status, price and display-price TextViews on baseRowItem, then switches on ProductHelper.getProductStatus(productDTO). For AVAILABLE it calls ViewHelper.updateStatusToAvailable, and the other cases presumably call their own ViewHelper updates. The status computation is what moves. A Kotlin extension for ProductDTO compiles to a static method on ExtensionUtilsKt, so from Java I call ExtensionUtilsKt.getProductStatus(productDTO) and import com.priberix.mfandroid.extension.ExtensionUtilsKt. I'm not keeping a ProductHelper method that just forwards to the Kotlin one, because two entry points would let callers drift apart again.

The switch stays the same, so the new function has to return the same status enum with the same constants, or the case labels won't compile. I still need to check how it handles a null productDTO or missing stock and price fields. A Kotlin non-null parameter would throw at the call site where the Java helper might not have. Other callers of ProductHelper.getProductStatus probably need the same switch, and the old method can be removed once none are left. A unit test should pin down that each product state, such as available, maps to the same status the old helper returned.